The member data model exposes PascalCase property names such as NickName, SumPoint and StoreAmount, which clash with Kotlin naming and with the camelCase models nearby. Callers should read member info through camelCase names, while the server's JSON is still parsed and the map screen shows the same member values.

The member-info success handler in MapFragment (sysCode 1000) copies fields from memberData into the view model. It falls back to Name when NickName is null or blank. It defaults SumPoint and StoreAmount to 0 when they are null. It copies Level and IsCompleteAllInfo as they are, then calls checkShowGetRewardHint. The model's property names are being moved to camelCase, and RouteSelectedFragment's use of myCarList and its car fields changes the same way. So this handler has to follow, or it will not compile. The logic stays exactly the same; only the accessor names change.

The wire format must not shift. Gson should keep reading the capitalised keys, probably through SerializedName the way FRIDCard does. I need to check how MemberData and its car type are annotated. If they are also @Serializable, the kotlinx format would change to the new names. A test should parse a sample response with capitalised keys and confirm that name, points, level, store amount and the completion flag are populated. It should also confirm the name fallback when nickName is blank and the zero defaults for null values.